When the tractor drives through the village, the other characters should be warned so they can react to the ride. One example is the skiing grandpa, who should slow down while the ride lasts. Today the tractor's recurring trip only plays its "drive" animation. Nothing starts or stops in a way the village's activities can hear.

TripScript is a final class. Its nextPass always builds a plain AnimationsScript from the animation names, runs it on the actor, and then waits intervalMs before scheduling the next pass. Because the pass type is fixed, the tractor's routine cannot wrap each ride in a script that announces itself. I want the tractor's passes to go through a TractorScript that sends "beware_road" when it starts and "disappear" when it finishes. I will make the class open and move pass construction into a protected open createPass. By default createPass still returns the same AnimationsScript, so the other visitors keep the behaviour they have now.

The Tractor's routine overrides createPass. It takes super.createPass() and adds it into a TractorScript. TractorScript becomes an EventDispatcher.Source, which lets listeners tell the sender apart by its actor. doCancel still cancels whatever pass is current, so cancelling now reaches the wrapper. I should check that this propagates to the inner script. A test should pin two things: while the tractor rides, the grandpa's ski walks stride at speed 1, and once the tractor is gone they stride at 2 again.